Chat cells ask for a user's profile every time they bind, and they bind again when the profile arrives. Only one cell type avoids asking twice, so the other cells can keep re-requesting the same profile from the server. Each user's profile should be fetched once, whichever cell asks, while login still refreshes the current user's own profile.

Today `UserManager.fetch` calls `client.fetchProfile` every time it gets a non-null user and client. The only guard against repeats is a static `fetched` set inside `BaseChatCell.TextCell`, so other cells that call `fetch` on bind fall into a loop: fetch, profile arrives, listener rebinds, fetch again. Adding a copy of that set to each cell would spread the same logic around. I'd rather move the set into `UserManager` so every caller shares one record of which JIDs have been asked for. It becomes a static `HashSet`, and I guard it with `synchronized` because fetches may come from more than one thread. I check for a null user or client before recording the JID. That way a call made before the client exists doesn't block a later one.

The cell then calls `UserManager.fetch` with no guard of its own. `UserSession` should always refresh the logged-in user's profile, so it calls `TokTvClient.fetchProfile` directly and isn't blocked by the set. A test should add a listener for a chat member, wait a while, and assert that it hears at most one update.